Generating an audio waveform image sometimes fails without telling the caller. For example, a zero-length duration crashes while creating the bitmap, and non-IO Amplituda errors never reach the failure callback, so the UI waits forever. Any waveform failure should reliably report back through onFail. Separately, checking whether a URL exists leaves its HTTP connection open and should release it.

In makeWave, the width of the bitmap is withOneAmplituda times duration. If either is zero, Bitmap.createBitmap gets a width of zero or less and throws IllegalArgumentException. The surrounding catch only handles ArithmeticException, so the failure probably escapes without onFail being called. I'll check the width before creating the bitmap. If it is not positive, I'll invoke onFail and return from the success lambda. A clamp to 1 px is the other option, but it would hide a broken result behind a meaningless image. In the Amplituda error callback, onFail currently runs only for AmplitudaIOException. I'll keep the log limited to that type and call onFail for every AmplitudaException, because any error from the library means no waveform.

In checkIsUrlExist, the HttpURLConnection is never disconnected. Wrapping getResponseCode in try/finally with disconnect releases the connection even if the call throws, and the result logic stays the same.

Tests should cover three cases: zero duration calls onFail exactly once and creates no bitmap; a non-IO AmplitudaException calls onFail; and disconnect is called on both paths of checkIsUrlExist.